The account-security screen and the login-device list in the Me module can't be reached by their routes "/me/accountSecurity" and "/me/loginDeviceList", because no route table holds them. The app's buttons that navigate by those paths therefore go nowhere, and the tests work around this by starting the activities directly with hand-built intents. Both routes should resolve: "/me/loginDeviceList" should accept hasPhone, mobile and isSystemAccount. The tests should then follow the real path from the account-security screen to the device list, so a broken link shows up as a failing test.

Right now MeScreensTest starts AccountSecurityActivity with Robolectric.buildActivity. It also builds a LoginDeviceActivity intent by hand, putting in hasPhone, mobile "13800000096" and isSystemAccount, because neither path is in a route table, as the existing comment says. That means the test never checks that tapping the login-devices row on the account-security screen actually opens the list, or that the phone number gets passed along.

The fix starts with the "me" route group. I'll register "/me/accountSecurity" for AccountSecurityActivity and "/me/loginDeviceList" for LoginDeviceActivity, each in its own key so nothing replaces another entry. The device-list entry needs param types for hasPhone, mobile and isSystemAccount so the autowired extras come through. After that, the test can open the screen with MeTestSupport.open(ARouter.getInstance().build("/me/accountSecurity")). For the device list it should click the row rather than construct an intent. The row is the binding's mboundView9, which I'll reach through Flow.field, since the generated binding gives it no public id. MeTestSupport.started() then returns the launched LoginDeviceActivity.

The test should assert that the started intent carries mobile "13800000096", which is the account's phone. It should also keep the existing check that "fp-phone-1" shows up in the rows once loading finishes. With the intent gone, the android.content.Intent import is no longer used and should be removed. I also want to make sure the row's click handler really builds "/me/loginDeviceList" with these extras. Other tests that started screens by class for the same reason, such as the repair-guide chat and the car-type view, should get the same treatment.